On the new video lesson screen, the small-picture full-screen button and the reload after the network comes back do not behave as intended, because the screen's UI messages are handled as if it were the older video class screen. Both actions should work properly on this screen.

Right now `NewVideoClassActivity` builds its `uiMainHandler` as a `VideoClassHandler` on the main looper. That handler probably belongs to the older lesson screen, so it reads messages by that screen's rules. This screen relies on two of them. `rl_pic_small_full_screen` sends message 2 to switch the small picture to full screen. The connectivity receiver sends message 1 when a network is up again, so that the answer reloads if the open-Wi-Fi prompt is showing. With the old handler, those numbers probably act on the wrong views, or on none.

I'll give this activity its own `NewVideoClassHandler`, built the same way from `this` and `getMainLooper()`, and update the comment beside message 2. Every sender keeps posting to the same `uiMainHandler` field, so the receiver and the button need no change. I'd rather not add checks for this screen inside the shared handler, because that ties two screens to one switch. Before going further I still need to check what else sends to `uiMainHandler`, so that each message number is covered. A Robolectric test should pin two things: tapping the full-screen area changes the layout, and a connectivity broadcast while the Wi-Fi prompt is up reloads the answer. Nothing should happen when the network is still down.